The generated binding classes, such as TermsAcceptBinding, do not build against the standard androidx data binding runtime. Their constructors call a helper named `j`, which is unclear, and they lack the variable and field-change hooks the base binding requires. They should compile and behave like ordinary data binding classes.

Right now the public constructor of TermsAcceptBinding maps its layout's views with `j(bindingComponent, view, 14, viewIdIndexes)` and passes the resulting array to the private constructor. The class also implements nothing for variable assignment or observable field changes. Against the androidx ViewDataBinding API, the view-mapping call is `mapBindings`, which takes an extra argument for include layouts. `setVariable` and `onFieldChange` are abstract there, so the class probably fails to compile until they exist.

I'll switch to `mapBindings(bindingComponent, view, 14, null, viewIdIndexes)`. I pass null because this layout declares no includes, and the view count stays at 14. This layout has no bindable variables or observed fields, so both overrides return false. That tells the framework nothing was handled. Sibling bindings need the same treatment, and where they call `b()` it becomes `notifyChange()`. A test should inflate the layout and check that the bound views are non-null. It should also check that `setVariable` with any id returns false.